A DelayedEffectTask always writes its configured values to the referenced object through the registered tween accessor when it attaches and when it detaches. Some callers want the delay, timing and owner notification without the effect touching the target object. There is no way to turn this off today. We need a chainable public setter that turns it off per task. It should default to on, and reset should put it back to on, so existing behaviour stays the same.

Right now applyEffect checks only that ref is non-null. It then looks up Tween.getRegisteredAccessor for the ref's class and, when a handler exists, calls setValues with code and values. The only way to get a no-op today is to leave ref null or use a class with no accessor. That clears the target, which callers may still want to keep on the task. So I'll add an autoApply boolean and gate applyEffect on it together with the ref check. I'm not adding a separate code path at the attach or detach call sites, because one guard in applyEffect covers both.

The flag starts true in the constructor. reset sets it back to true, next to clearing values, ref and code, so a pooled task doesn't carry a disabled flag into its next use. The setter is final and returns this, so it chains with the other configuration calls. Tests should check three things: by default the accessor receives setValues on attach and on detach; after setAutoApply(false) it receives neither; and after reset the effect applies again.